The service-side dependency component is wired with helper types whose names (c.e_2, c.k.d_2, c.k.e_2, c.k.j) are unclear and don't match the standard Dagger runtime the rest of the app is moving to. The fragment component and the presenter factories are being moved to that runtime too. I want the service component on the usual Dagger types, with the same behaviour: scoped context and service, null checks with the same messages, and the same initialization order. The widget and notification services should be injected through plain inject(...) overloads, so the component reads like the others.

Right now DaggerServiceComponent keeps its members injectors as c.e_2 fields and calls `.a(instance)` on them. It wraps the context and service providers in `c.k.d_2.b(...)`. It builds anonymous `c.k.e_2` providers that call `appComponent.getApiService()` and `getBaseHelper()` on every get(). It null-checks through `c.k.j.a(...)`, both in those providers and in the Builder setters. From the call sites these names look like a members-injector interface, a double-checked scoping wrapper, a factory interface and a precondition helper, but the names themselves say nothing. Nothing else in the project can be written against them in a readable way, and the sibling fragment component and presenter factories are being moved to `dagger.MembersInjector`, `dagger.internal.Factory`, `DoubleCheck` and `Preconditions`.

I'm doing a straight swap onto the real runtime rather than adding an adapter layer around the existing helpers. An adapter would leave two vocabularies in play. `ServiceContextFactory.create` and `ServiceFactory.create` also need to return `Factory<Context>` and `Factory<Service>` so they can be handed straight to `DoubleCheck.provider`. Those factories belong in the modules package beside ServiceModule. Each should call `provideContext()` or `provideService()` and reject null with "Cannot return null from a non-@Nullable @Provides method". `AWWeatherRemoteService_MembersInjector.create` and the other members-injector creators probably need to return `MembersInjector` now, and I still need to check that.

The ordering in initialize has to stay exactly as it is. Context is assigned first, then the two app-component factories, then the WeatherLoader factory that takes all three. Each create() captures the field's current value, so moving a line would hand it null. The service provider still comes from the same `builder.serviceModule` as the context. The app-component providers keep reading through on every get() and are not cached. Only context and service go through DoubleCheck, which matches where the scoping wrapper sits today.

I'm also renaming `injectWeatherWidgetService` and `injectNotificationService` to `inject` overloads. ServiceComponent has to declare those overloads, and every caller, probably the two services' onCreate paths, needs updating. Otherwise the @Override annotations fail to compile. Overload resolution goes by the static argument type, and the two parameter types are distinct, so nothing is ambiguous. I'm leaving `injectWeatherRemoteService` under its current name here. Whether it should become an `inject` overload too is something to settle with the interface, not in this file alone.

For edge cases, the error text matters. The message "Cannot return null from a non-@Nullable component method" should come through unchanged in both anonymous factories. `Preconditions.checkNotNull(serviceModule)` in the Builder should still reject a null module or app component up front. I'm assuming `DoubleCheck.provider` gives the same lazy, once-only semantics the old wrapper did. If the old wrapper was not lazily double-checked, context creation timing could shift, and that is worth a quick look.

A test should build the component with a real ServiceModule and a stubbed AppComponent. It should call `inject` on a widget service and a notification service and confirm their fields are populated. It should check that the scoped context and service come back as the same instance on repeated get(). It should check that a stub returning null from getApiService makes the api provider throw with the exact message. Finally, it should check that `setServiceModule(null)` and `setAppComponent(null)` throw immediately.